The plaza feed fragment has two confusingly named members. One is a static field, `square`, that holds praise (like) results waiting to be applied to a feed item. The other is a method, `getVEChatService`, that reads the unread-message data and shows the news banner. Neither name says what the member does, which makes the refresh flow hard to follow for anyone reading or changing it. Please give both clear names that describe their real roles. Update every caller in the friend-circle fragment, the plaza container and the message details screen to match. Behaviour must stay exactly the same.

Today the plaza fragment keeps two public static lists, `counmment` and `square`, along with `static_position`. Other screens set them before calling, or flagging, `RefreshUI`. `RefreshUI` writes any non-null list into the item at `static_position` and then nulls it so it is applied only once. `square` holds a pending list of `SquarePraiseResponse`, but the name suggests something about the square/plaza itself. I'd rename it `pendingPraise` so it reads as "praise list waiting to be applied." The like-toggle handler assigns it in both the add and remove branches, and the doc comments on `static_position` and on `RefreshUI` mention it, so all of those need updating too.

`getVEChatService` doesn't call any chat service. It takes `mainTab.message` and drives the news banner. It is called at the end of `onResume`, after the `isRefreshNew` block has reset `gc_total`, and from `PlazaContainerFragment.setPlazaRedNum` when the plaza fragment is current. `showNewsBanner` describes that. This is a pure rename: the method body, its try/catch and the call order stay the same.

Since the field is public static, callers outside the fragment compile against it. `MessageDetailsActivity` sets `PlazaFragment.square` in three places. `FriendCircleFragment` has its own static `square` with the same pending-then-clear pattern, and the activity writes that one as well. I'll rename the friend-circle field to `pendingPraise` too, so the two fragments stay parallel and the activity's plaza and friend-circle branches look the same. I'm leaving `counmment` alone. Its spelling is odd, but it isn't part of this request, and changing it here would widen the change without need. While in `MessageDetailsActivity`, I'll also rename the local `PictureBean` variable `bean` to `picture` in its two image loops. That is cosmetic only.

There is no new logic to cover, so the main check is that the project compiles with no remaining references to the old names. A useful test would still pin down the behaviour the rename must keep. Setting `pendingPraise` and `static_position` and then calling `RefreshUI` should replace that item's praise list, leave `pendingPraise` null afterwards, and rebind the adapter only when at least one pending list was set. It should do this in both fragments.